The custom view HCommonLinearLayout reads its XML attributes by raw numeric positions into R.styleable.HCommonLinearLayout. If anyone adds, removes or reorders an attribute in that declare-styleable, the indexes point at the wrong attributes. Colors, drawables, sizes and text then get silently mixed up, or reading fails at runtime. A comment is all that warns about this. I want each attribute read in a way that stays correct when the styleable is edited. Defaults and behaviour should stay exactly as they are. The same fragile pattern also exists in LoginEditView, BottomButton and SortView, and those should be cleaned up too.

The HCommonLinearLayout constructor obtains a TypedArray for R.styleable.HCommonLinearLayout and pulls fourteen values out of it with literal indexes. These run from 0 for categoryImage up to 13 for statusImage_width. The same groups are read as in the XML: the desText group, the statusImage group, the contentImage group and the contentText group. A comment above the read admits that the indexes are positions in the styleable and that reordering changes what each one reads. The numbers only match while the generated array keeps its current order, and nothing in the code enforces that. The values read also have different types: getColor, getDrawable, getDimensionPixelSize, getBoolean and getString. A shifted index could therefore throw, for example when a color is read from a dimension. It could also quietly return the default.

The build tool already generates a constant for each declared attribute, named after the styleable and the attribute. Using those constants, such as R.styleable.HCommonLinearLayout_desTextColor and R.styleable.HCommonLinearLayout_statusImage_width, ties every read to the attribute's name and not its slot. I could keep the numbers and add a test that checks the order instead. But that only catches the drift, and the named constants remove it entirely. Once they are in place, the warning comment about indexes is no longer needed, so I drop it.

I need to be careful with the width and height pairs. In the current code, statusImage_width uses 13 and statusImage_height uses 12. Likewise contentImage_width uses 3 and contentImage_height uses 2. I should map each read by its field name and not by adjacency. Everything else stays as it is: the defaults (the #333333 colors, the raw-pixel fallback of 16, true for isShowCategoryImage), recycling before initData, and the raw-pixel comment.

LoginEditView, BottomButton and SortView follow the same pattern, so I fix them together. In LoginEditView, the hasValue check for inputType must use the same named constant as the getString call. In BottomButton, index 1 is the right text and index 0 the left text. In SortView, sortType keeps its default of 0. The comments in those classes should describe attributes by name. A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value. It should also check that the defaults still apply when attributes are absent.